The salary page has three problems. After a month is signed, the feedback list and its date label keep showing old content until the page is reopened. When the server answers successfully but sends no salary data, the page clears and shows nothing, not the empty notice. The static lookup for the current salary fragment can keep handing out a fragment that has already been destroyed. All three should behave correctly.

Today `newInstance` stores each new fragment in the static `instance`, and `getInstance` returns it, but nothing ever clears it. After the fragment is destroyed, callers still get a dead fragment, and the fragment is kept alive. I will override `onDestroy` and null `instance` only when it still points to `this`. A newer fragment may already have replaced it, and a plain null would wipe that one. I will also update the field's comment. In the salary response handler, the branch with no "salary" object calls `clearSalary` and `showSignButton` but never shows `emptyView`. So the page is blank, and I will make `emptyView` visible there. Whether the other branches hide it again probably needs a check.

After a successful sign, the handler only calls `loadSalary(signedYear, signedMonth)`, so the complaints list and `feedbackDateTxt` go stale. I will also call `loadComplaints()` and set the label as the year, the character 年, and the month padded to two digits with `DecimalFormat("00")`. The label uses the fragment's `year` and `month` fields, not `signedYear`/`signedMonth`. Whether those fields already hold the signed month at that point still needs a look. Tests should check that `getInstance` returns null after destroy but not when a newer fragment exists, that an empty response shows the notice, and that signing refreshes the feedback list and label.